Our view-binding classes locate their child views inconsistently. Some go through the project's own `util.ViewLookup`, and others use differently named in-house helpers or interfaces, although the library we already depend on provides `androidx.viewbinding.ViewBindings.findChildViewById`. The binding for the audio record screen is one of these. Please switch it to the androidx helper, as in the sibling bindings, so that every binding class reads the same way.

Required views must still be mandatory, the missing-view error must still name the right id, and type mismatches must still fail as they do today. Nothing should change for callers of `bind`.

`ActivityAudioRecordBinding.bind` looks up each required child with `ViewLookup.findChildViewById(R.id.x, view)`. It casts the result to the declared type and then checks for null inside a deep chain of nested `if` blocks. Before each lookup it assigns the current resource to `id`, so the missing-view failure at the end can report which id was absent. The class already declares `implements ViewBinding`, so the androidx view-binding types are in use here. Only the lookup itself still goes through the local utility.

The goal is consistency. The other binding classes in `com.elreren.app.databinding` are moving to `ViewBindings.findChildViewById`, and this file should match them. Keeping a private lookup helper alongside the library's gives readers two things to understand. It also leaves open the possibility that the two behave slightly differently.

The main trap is argument order. The local helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be flipped, not just renamed. The compiler helps here because one argument is a `View` and the other an `int`, so a call left in the old order will not compile rather than misbehave at runtime.

I am keeping the nested-`if` structure as it is, without rewriting it into the flat `missingId:` labelled-block style some siblings use. That rewrite would touch every line for no change in behaviour and would make this edit harder to review. The in-place replacement keeps several things exactly as they are:
- the ordering of the `id = ...` assignments;
- the comments about `BottomAwareRecyclerView` versus plain `RecyclerView`;
- the `soundWaveView` and `note_inputView` naming;
- the three required `vip_limit` views;
- the unchecked cast of the root at the end.

The cast-before-null-check semantics also stay the same. A view of an unrelated class under one of these ids still throws `ClassCastException` at that line, and a subclass is still accepted.

For edge cases, I assume `ViewLookup.findChildViewById` does the same descendant search on the root that the library does. I still need to read its body to confirm it does not do anything extra, such as searching outside `view` or returning something special for the root itself. If it does, lookups could start returning null where they used to succeed.

After this file, `util.ViewLookup` may have no callers left. I should search the project before deleting it, since other bindings or non-binding code may still use it. The `androidx.viewbinding.ViewBindings` import has to be added. The `util.ViewLookup` import goes, so no unused-import warning is left behind. The other binding classes are being converted the same way, including those that currently implement an unclear local interface instead of `ViewBinding`. The build dependency on the view-binding library probably already covers `ViewBindings`, but it is worth checking the version provides it.

A test should inflate `activity_audio_record` and call `bind`, asserting that every public field is non-null and that `getRoot` returns the inflated root. A second case should drop one required child, for example `vip_limit_open_vip`, from a test layout. It should check that the resulting exception message carries that resource name, which pins down that the `id` bookkeeping survived the switch. A third case, if practical, should put a mismatched view type under `rv_asr` and expect `ClassCastException`.